The view-binding classes for the loyalty, earnings, gifts and token-complaint fragments wrap every result of Utils.castView and Utils.findRequiredViewAsType in an explicit cast to the widget type, even though the class argument already fixes that type. The casts add noise to long binding lines, draw redundant-cast warnings, and are one more place that must be kept in sync when a widget type changes. I'd like these classes cleaned up so each binding states the widget type once. Bound fields, error messages and click wiring must behave exactly as they do today.

In LoyaltySummaryFragment_ViewBinding, the constructor looks up each required view with Utils.findRequiredView. For typed fields it passes the view through Utils.castView with the view id, a description such as "field 'tokenLegendTV'", and a class literal like TextView.class or PieChart.class. The result is then cast again by hand, for example (TextView) or (PieChart), before it is assigned to the fragment field. The views that are also click targets, kycIncompleteInfoTV and redeemNowBtn, take the same path. Their View is kept in kycIncompleteInfoView and redeemNowView, and gets a LoyaltySummaryClickListener2 with its own index.

The hand cast adds nothing. castView and findRequiredViewAsType are generic over the class argument, so the call already yields a TextView, PieChart, RecyclerView and so on. The real type check, and the failure message that names the field, happen inside castView using that class literal. The prefix cast is a second statement of the same type. It is the kind of thing a linter flags, and it lets the type be edited in one spot while the other is forgotten. The class literal drives inference, so with the cast gone the compiler still checks that the class literal matches the field.

I could go further and fold each findRequiredView-then-castView pair into a single findRequiredViewAsType call. Some sibling bindings already use it, and it would shorten these lines more. I'm not doing that now. It is a separate change, and it would be easy to get wrong for the click-target views. Those need the untyped View kept in a local so the listener can be attached and the view stored for unbind. I also prefer to leave every id and description string exactly as it is, so error text does not shift. Hiding the warning with a suppression would leave the duplication in place, so I'm not doing that either. Dropping the cast only is purely mechanical and easy to review.

Edge cases are few, but worth checking. progressBar is bound with a bare findRequiredView to a plain View and never had a cast, so it stays as it is. If any field were declared as a supertype of the class literal, inference still works. If a field were declared as a narrower type than the literal, the old cast would not have helped anyway, so removing it cannot hide a mismatch that compiled before. The listener indexes 0 and 1 here, and the comment asking that the indexes 0 to 6 stay distinct, are not affected.

The same cleanup is due in MyEarningsFragment_ViewBinding, LoyaltyRedemptionRequestFragment_ViewBinding, GiftDetailsFragment_ViewBinding (which calls butterknife.internal.Utils by full name) and TokenComplaintFragment_ViewBinding, plus probably other bindings in the project that use the same pattern. Each should get the same mechanical treatment, with no change in lookup order or listener wiring. Once the casts are gone, some widget imports may become unused. That still needs a look per file, though here the class literals keep TextView and PieChart in use.

The build is the main check: every binding must still compile without the casts. Beyond that, a test that inflates each fragment's layout and binds it should confirm that each field is non-null and of the expected widget type. A test that binds against a layout where one id has the wrong widget type should confirm castView still throws with the same field description. Tapping kycIncompleteInfoTV and redeemNowBtn should still reach handleKycUpdateClick and handleRedeemClick.